The personal info screen keeps the result of encoding the picked profile photo in a field named as if it held an uploaded URL. The value is never a URL, which misleads anyone reading the save flow. The field should be named for what it actually holds, and the screen's behaviour should not change.

In PesonalInfoActivity, onPhotoPath runs the picked file through DateFormatter.encodeImage and stores the result in uploadedUrl. It also shows the local file straight away with Glide. On save, that field goes to UserApi.uploadHeadImage next to the JSON body. The name suggests the image has already been uploaded and a URL came back. In fact it is an encoded local image that has not been uploaded, and a reader could easily misjudge what uploadHeadImage receives. I'm renaming the field to encodedImage. The comment above the upload call names the field, so I'll update it too.

This is only a rename. The field still stays null until a photo is picked, and null is still passed when none is. Success and error both still dismiss the loading dialog, and only success closes the screen. The field is private, so no other class can refer to it, and checking the rest of this class for uses is enough. Nearby files are getting the same kind of naming cleanup, such as callback parameters renamed to match their types. No new test is needed beyond checking that saving with and without a new photo works as before.